PendingMetadataEdit, the value holder for one song's metadata edit, does its null-tolerant field equality through a project-local helper, EqualityUtils.equal. Other value classes in the codebase probably use Kotlin's standard runtime intrinsic for the same check. That leaves two ways of doing one thing and keeps a small utility alive that mostly duplicates the standard one. The class should use the standard Kotlin equality intrinsic like its peers, so the helper can eventually go away. Equality must keep exactly the same meaning across all 13 fields.

Today equals in PendingMetadataEdit casts the other object and then compares the fields in declaration order. It calls EqualityUtils.equal for every reference field: song, title, artist, album, albumArtist, composer, genre, lyrics, discNumber, the two replay-gain values and coverArtUpdate. The primitive trackNumber is compared with !=. If any check fails it returns false, otherwise true.

The need is consistency, not a behaviour bug. EqualityUtils.equal is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual does exactly that. So switching to the intrinsic is a mechanical swap, as long as I first confirm that EqualityUtils.equal has no special cases of its own, such as treating an empty string like null or comparing floats loosely. If it does, the swap would change behaviour for the replay-gain fields or for text fields. I also considered java.util.Objects.equals, which behaves the same. But the class description says equality, hashing and toString cover all 13 fields, and the Kotlin intrinsic matches what the rest of the code probably uses. So I'll import kotlin.jvm.internal.Intrinsics and apply it to every reference field. trackNumber stays a primitive comparison with !=, and the declaration order stays the same.

Elsewhere, the project needs the Kotlin stdlib on its classpath. That is probably already true, but it still needs a look. I should also search for other callers of EqualityUtils.equal before deciding whether the helper can be removed. hashCode and toString need no changes here. They only need to stay consistent with equals, which they will, because the set of fields compared doesn't change.

A test should pin down null handling on both sides for a nullable field, for example discNumber or coverArtUpdate: null equals null, and null does not equal a value. It should check that a change in trackNumber alone breaks equality. It should also cover replay-gain values that are equal, so any boxed floating-point comparison still behaves as before. Finally, it should confirm that two equal instances share a hashCode.